The view binding classes (PeriodicTableInfoBinding, PhotoCreditsBinding, BohrModelBinding, ActionBarBinding, ChemistryProPaywallBinding and others) put an explicit downcast on every result of ViewBindings.findChildViewById, even though that helper already infers the target type. The casts are redundant noise that IDE and lint inspections flag, and they make these long bind methods harder to read and review. Every such lookup should assign straight to its typed local without a cast. Which views are looked up, the null checks, and the missing-id fallback must all behave exactly as they do now.

In PeriodicTableInfoBinding's bind method, each child view is fetched inside the labelled missingId block. The method sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), and casts the result to TextView. It covers element_actinoids, element_alkali_metals, element_halogen, element_transition_metal and the other category labels. If a lookup returns null, it breaks out of missingId. The other binding classes follow the same pattern with TextView, PhotoView, BohrModelView, FloatingActionButton, ImageButton, FrameLayout, Button, Toolbar, TabLayout and LinearLayout.

The casts are only needed if findChildViewById returns a plain View. Dropping them relies on the helper being generic in its return type, so that the declared local type drives inference. That is probably the case, since the same call pattern is used with many different view types across all these classes. I still need to check the helper's signature before committing. If it returns View, every one of these lines fails to compile.

Dropping the casts has one real trade-off. With the generic helper, the check on the view type becomes an unchecked, compiler-inserted cast at the assignment. A layout whose id points at the wrong widget type still throws ClassCastException, and it still throws at that same assignment. So no behaviour is lost. I leave everything else alone: the id variable, the null checks, and the break to missingId all stay in place.

There is one odd case in ActionBarBinding. The logo lookup uses R.id.logo directly, leaves id untouched, and has no null check, so a null result is stored rather than ending binding. I only drop its cast there and don't change that behaviour.

A pure refactor like this needs little new testing. A compile check across all binding classes catches any signature mismatch. An inflation test per layout confirms each bind method still returns a binding when every id is present. A test with a view missing one required id confirms it still takes the missingId path, which presumably reports the failing resource name.